When the certificate image list scrolls, recycled rows in AgentImageAdapter show the wrong picture. A row with an empty PhotoURL keeps the image of whichever row its holder showed before. A download started for an earlier row can also finish late and paint over the row now on screen. Each row should show only its own picture, or nothing if it has none.

Today, onBindViewHolder looks up iv_image and starts a DownImageUtils load only when PhotoURL is not "". The callback sets the drawable with no condition. So two things go wrong on a recycled holder. With an empty URL nothing is touched, and the old drawable stays. With a real URL, the callback from the holder's previous bind can still arrive after the new bind and overwrite it. A null PhotoURL still counts as non-empty and goes to DownImageUtils, and I keep that as it is.

The fix has two parts. I move the ImageView lookup above the check and clear the drawable on every bind. I also tag the view with the DownImageUtils instance it is waiting for. The callback compares iv_image.getTag() to its own loader by identity and sets the drawable only on a match. For an empty URL the tag is reset to null, so no earlier callback can match. I use a per-view tag rather than checking the adapter position, because the loader instance identifies this exact load.

ApplyAdapter and SelectCompanyAdapter need the same guard, with their default images as placeholders. A test should bind a holder to a row with a URL, rebind it to an empty row before the load finishes, then let the load complete. The view must stay empty.